In the gallery viewer, when a caller turns off saving, the save button is hidden, but a long press on an image still brings up the "保存" popup and lets the user save the picture. Long press should offer saving only when saving is allowed.

Right now the gallery sets the save button's visibility from canSavePic, hiding it when saving is off. The image adapter still gets the same clickListener, though, and that listener's onLongClick always opens an ActionPopup offering "保存". The comment beside the adapter setup even says the long-press save stays available when canSavePic hides the button. So the flag only covers the button, and any caller that disables saving can still be bypassed with a long press.

The simplest fix is an early return at the top of onLongClick when canSavePic is false. I prefer that to handing the adapter a second listener without long-press handling, because tap-to-close has to keep working either way. The comment also needs updating to match. A test should check that a long press with saving disabled opens no popup, that it still does with saving enabled, and that a tap still closes the gallery in both cases.